The Spark-activity setup code for the football feature carries needless indirection. It stores the setup runnable in a throwaway variable before posting it. Inside SetupRunnable.run it copies the activity field into a local alias, act, and uses that alias everywhere. The same habit shows up in FootballOverlay. I want this tidied so the code reads directly, with behaviour left exactly as it is today.

Right now onActivityCreated checks the done flag and that the activity is a Spark. It then builds a SetupRunnable, assigns it to a local Runnable, and posts it to the main-looper Handler with a 1500 ms delay. SetupRunnable.run then copies its activity field into a local act. Every later call goes through act: findViewById for rb_apps, the getIdentifier lookup for apps_off_bg, building ClickListener and FocusListener, and wrapping the window callback in FootballKeyInterceptor. Since act and the field point to the same object, the alias adds nothing. I can pass the new SetupRunnable straight to postDelayed and use activity directly throughout run. This is a rename only, so the delay, the null check on rbApps, the padding reset and the log lines all stay unchanged. The getIdentifier call still discards its result, and I leave it alone because that is outside this cleanup.

The same pattern exists in FootballOverlay. Its playback runnable aliases activity as ctx and tvbusUrl as url, so I drop both aliases there too. I also swap the fully qualified org.welbenix.android.Spark cast for the short name Spark, which probably needs an import to be checked. No test should notice a difference. A test should confirm that rb_apps becomes visible, that the click and focus listeners are set, and that the key interceptor wraps the existing window callback.